In the slip-online test, picking a different year in the year spinner does not behave as it does on a phone. Under Robolectric, setSelection is reported straight away and then reported again when the spinner lays out, so the year dialog searches twice. The test should see exactly one search per pick, as a device user would.

Today the slip-online test logs in, opens the screen, checks that the year spinner has two entries, waits until the companies list shows one child, then calls year.setSelection(1) and waits for two companies. Robolectric reports that selection once immediately and again when the spinner lays out. The listener therefore fires twice, and the year dialog searches twice. A device reports the pick only once, at layout. A double search can race or mask bugs, and this test should reflect real behaviour.

I would rather not change the activity to filter out duplicate selections, because the app is correct on a device. Robolectric has a property, robolectric.useRealSpinnerSelection, that switches to device-like reporting. I'll set it in a @Before method and clear it in an @After method so it cannot leak into other test classes. Next to setSelection I'll add a short comment saying the pick is reported once, at layout. The test should still pin down the flow: 2026 is searched at once and shows one company, and choosing 2025 shows two.